If a user taps backup while the Google sign-in screen cannot open, the next backup tap must still offer sign-in and, once the user signs in, finish the backup. Nothing guards this today, so a retry that silently does nothing could slip back in unnoticed.

The existing HistoryTest cases walk a signed-in home through bookmarking, opening History, and opening the cloud backup screen. They cover successful backups and restores, but not the case where the sign-in activity fails to launch. That failure is where I would expect an unfinished "sign-in in progress" state to linger and quietly swallow later taps. I am only adding a test here. Whether the backup code already recovers still needs a look; the test will show whether it does.

To reproduce the failure in Robolectric, I turn on checkActivities(true) on the application shadow so that starting an unresolvable sign-in intent fails, then tap btn_backup. Next I turn checking off and tap again. The test has to pin down that the second tap really starts an activity for result with the GOOGLE_SIGN_IN action. After signIn(backup), it waits up to 20000 ms for the backup_bookmarks_msg_success dialog, so the flow must go through to a finished backup and not stop at the sign-in prompt.